When the app is opened from a push notification or a link while the user is already logged in and has finished the login flow, the splash screen moves on to PostLoginActivity but the link and push details are lost. The user lands on the plain start screen instead of the team or match they tapped. The launch link and the push's type and details key should carry through.

Today the test for a logged-in start with LOGIN_FLOW_COMPLETED only checks the class name of the next activity after SplashScreen. That means nothing pins down what the forwarded intent carries. The splash screen probably builds a fresh intent for PostLoginActivity and drops the incoming data and extras, so whatever routes pushes and links further on never sees them. I want the splash to pass on the launch intent's data URI and the push extras "type" and "detailskey".

I'll copy those named pieces rather than all extras from the incoming intent. That way unrelated launcher or system extras don't leak into the next screen. The test should start the splash with a link like sportlinked://app/team/T1 plus "type", "detailskey" and an unrelated "other" extra. It then inspects the whole next-started intent through shadowOf, because the existing next() helper only gives the class name. It checks the component, the data string and both extras, and that "other" is absent. The test needs the Uri import. The splash forwarding code itself still needs the matching change, and I should check the other start paths for the same drop.